In QuestionDialogFragment, two framework calls pass bare integer literals. The dialog style is set with 2, and the star row's layout manager gets orientation 0. Readers have to look up or guess what these numbers mean. The code should use the named constants instead, so it reads clearly and behaves exactly as it does now.

In onCreate, setStyle is called with 2 and R.style.Dialog_FullScreen. Later, the stars RecyclerView gets a LinearLayoutManager built with orientation 0, and a comment explains that 0 means horizontal. Both are magic numbers. DialogFragment.STYLE_NO_FRAME is 2 and LinearLayoutManager.HORIZONTAL is 0, so swapping in those constants changes nothing at runtime. The code just says what it means, and a wrong value becomes easier to spot.

I could instead expand the comments. But the framework already names these values, and a comment can drift away from the number it describes. Since QuestionDialogFragment extends DialogFragment, STYLE_NO_FRAME can be used unqualified. HORIZONTAL is qualified through LinearLayoutManager. The existing orientation comment becomes mostly redundant, but it does no harm, so I keep it. No other code depends on these literals. A quick check is enough: the dialog still opens frameless at full screen, and the stars still lay out in a single horizontal row.